The search screen's Retrofit client gets its base URL from a StringFog.decrypt call with empty arguments, so it has no usable server address. Search requests should go to the project's shared API base URL, the same one the other network clients are meant to use.

In SearchFragment, xmSearchCall is built with a Retrofit.Builder whose baseUrl is StringFog.decrypt("", ""). Both arguments are empty, so the value is probably not a valid base URL. Search calls through this client probably cannot work, or the builder may reject the URL outright. ApiServiceManager and NetworkManager build their Retrofit instances the same way, so this is one instance of a wider problem.

The shared value is a BASE_URL constant in com.app.base.ConstantEncrypted. I'll use it here, in ApiServiceManager and in NetworkManager rather than filling each call with its own literal. That keeps one source of truth for the host. Only the baseUrl argument changes; the DeviceInfoInterceptor client and the Gson converter stay as they are. The StringFog import stays, since other code in the file may still use it; that still needs a look. A test should check that the built Retrofit instance's baseUrl equals ConstantEncrypted.BASE_URL. Retrofit expects a base URL ending in a slash, so that should be checked too.